The random-match click handler still relies on opaque single-letter types: a response class `c0` whose field `b` holds the body, and a serializer `k_2` with a method `i`. This makes it hard to read and hard to keep in step with the rest of the app. The handler should use the standard Retrofit response type and standard Gson serialization, and should still pass the same "data" extra to RandomActivity.

Right now MainRandomClickListener stores a `c0` response. In onClick it builds an Intent to RandomActivity and puts a "data" extra. That extra is `new k_2().i(...)` applied to `response.b` cast to ThumbListResponse. The names say nothing about what they do. Other click listeners in this group are moving to `new Gson().toJson(...)`, so this one should match. The response becomes retrofit2's `Response`, and the body is read through `body()`.

I am keeping the raw `Response` type instead of introducing `Response<ThumbListResponse>`, so the cast stays. That keeps the constructor signature compatible with MainRandomCallback, which builds this listener. MainRandomCallback probably still needs a look to confirm it passes a retrofit Response now.

Edge case: `body()` can be null on an unsuccessful response. Gson would then write "null", so I should check that the caller only wires this listener on success.

A test should pin down that the "data" extra equals the Gson JSON of the ThumbListResponse body, so RandomActivity can parse it back.